A member's chosen background can only be handed to User as an Android Uri, but callers hold it as a plain string. Separately, code that keeps ambassador level ids as Long has to convert the id and null-check the result itself. Background changes should take and return a string, and a Long level id should always yield a usable level.

Right now setNewBackground stores a Uri under "background-uri" in pendingUserChanges, and getNewBackgroundUri reads it back as Uri?. The callers work with the background as a string, so they wrap it only to unwrap it again. User is Serializable, and a Uri inside the pending map probably does not fit that well. A String does. So I change both the setter and the getter to String and keep the same key. Every caller of either one still needs a look: whatever builds a Uri or uses the returned Uri has to switch, including the code that uploads the pending background.

For ambassador levels, getAmbassadorLevel(Int) returns the raw AmbassadorLevelData? from Network.current().ambassadorLevels. Callers that hold Long ids want the wrapped AmbassadorLevel and no null. I add an overload that takes a Long, narrows it with toInt, reuses the Int lookup, wraps any match, and otherwise falls back to AmbassadorLevel.empty(). I keep the Int version as it is so its callers do not change. Tests should pin down three things: a matching id returns the wrapped level, an unknown id returns the empty level, and the background string set is the string read back.